The component wiring code reads static marker fields such as FlowSet.MARKER and FixedSet.MARKER into local variables that are never used. These dead locals clutter the constructors and set-building methods and can trigger unused-variable warnings. The wiring should keep behaving exactly as it does now, just without these pointless reads.

In AdsComponent3, the constructor stores FlowSet.MARKER in setMarker just before it creates the FlowSetBuilder. collectInterceptors does the same with FixedSet.MARKER before its FixedSetBuilder. Neither local is ever read again. The builders take their sizes as explicit constructor arguments, (2, 3) and 13, so the marker values play no part in sizing. The same unused pattern shows up in AdsComponent, RendererComponent and AdComponent, so I'll clean it up across those files together rather than leaving some behind.

The obvious fix is to delete the assignments. I'm not keeping them with a suppression annotation because that would keep dead code alive for no reason. One thing to watch is that reading a static field can trigger class initialization. Each builder class probably triggers it anyway once it's constructed, but that is worth a quick check. Existing tests that build these components and check the contents of the interceptor sets should still pass unchanged.